When the photo picker returns a result, the code adds the single result URI to the list, then discards that list and builds a new one if multi-select clip data is present. It works, but it is confusing and wasteful. Both result paths should take either the single URI or the clip items, never both, so each chosen photo is passed on exactly once.

Both result-handling paths in RoomAttrPhotoView work the same way today. If data.getData() is non-null, they call resetTitleColor(), add the URI to uris and hide the advice view. Then, if data.getClipData() is non-null, they reassign uris to a fresh ArrayList and fill it from the clip items. Some pickers set getData() to the first selection as well as the clip data. In that case the single URI is added and then thrown away by the reassignment. This avoids a duplicate only by accident, and the comment has to explain it. I want the choice stated up front. The single-URI branch should run only when getClipData() is null, and the clip branch should append to the same list instead of replacing it.

The same fix applies to both paths, and I update the comment in the first one. One side effect changes. With clip data present, the single-URI branch no longer runs resetTitleColor() or hides the advice view. I still need to check whether the clip branch does the same UI reset further down. If it doesn't, multi-select would leave the title color and advice view as they were.

Tests should cover three cases in both paths. A result with only getData() gives one URI. A result with clip data and a matching getData() gives exactly the clip items, with no duplicate. A clip with zero items gives an empty list.